Leaving the indoor route screen does not stop its repaint timer, so the timer keeps running after the screen is gone. The streams opened to load the map image and the route database are also never closed. Leaving the screen should stop the repaint timer, and both streams should be released once they have been read.

FindNaviActivity creates a `timer` that repaints the route, but the activity has no onDestroy. Nothing ever cancels the timer, so it probably keeps firing against a dead activity and holds it in memory. Separately, initControls opens an InputStream for the map bitmap, decodes it with BitmapFactory.decodeStream, and never closes it. It then reuses `is` for the database asset handed to DBCopyManager.getDatabase, and that one is never closed either. I'll override onDestroy, call super, then timer.cancel(). Cancel rather than purge, because the screen is finished for good.

I'll close each stream right after its read, catching IOException, rather than wrapping everything in one try/finally around the bitmap math. The database stream can be null when opening the asset fails, so its close needs a null guard. A null bitmap stream would already fail at bmp.getWidth(), since decodeStream returns null for it, so I won't guard it. A test should build the activity, destroy it, and check that scheduling on the `timer` field throws IllegalStateException, which is what a cancelled Timer does.